The companion and launcher classes in several activities take an unclear app-local type, Fmb, as their ignored marker argument in the overloaded constructor. That name says nothing about its purpose. These constructors should use Kotlin's standard marker type instead, so the overload reads as what it is.

Right now CleanGuidePageActivity.Companion has two constructors. The no-argument one does nothing, and a second one takes an Fmb marker, ignores it, and just calls this(). The marker exists only to pick that overload. Fmb is an app-package type with an unclear name, so a reader cannot tell that it is a pure marker. kotlin.jvm.internal.DefaultConstructorMarker is the conventional type for exactly this role. I am swapping the import and the parameter type and leaving the constructor body alone. Renaming Fmb would still leave a project-specific type where a standard one fits.

The same swap has to happen in BatterySaverActivity, BatteryInfoActivity, SettingActivity and ScanPageActivity, including ScanPageActivity's doc comment, which names the type. Any caller that passes an Fmb or null to these constructors still needs a look. A bare null becomes ambiguous only if there is another single-argument overload. I also need to check whether Fmb has other users before dropping it. A compile of every touched class is the real check. Beyond that, a test should confirm that the static companion fields still initialise.